Report due-date notifications run the app name straight into the word "Report", so users see text like "…has extended the due date of ExpensesReport …". This applies to the extended, set and reduced due-date messages. The notification text should read naturally, with a space between the app name and "Report".

In ReportNotification, each of the three due-date branches builds its message the same way. It appends a phrase ending in "the due date of ", then data.optString("app_name"), then the literal "Report " with no leading space, then the output of appendSummary. The app name therefore touches "Report" directly. Those three branches are "has extended", "has set" and "has reduced". The fix is to put a leading space in that literal, making it " Report ", in all three places. The text before the app name already ends in a space, so nothing else in the sequence needs changing.

One edge case: if app_name is missing, optString returns an empty string. The message would then show two spaces before "Report", which is acceptable. Other branches in the file probably build similar strings and are worth a quick look. A test should render each of the three notification types with an app name and check that the output contains the app name, a space, and then "Report".